Several Android UI builders in the Bugpunch SDK size their views with bare -1 and -2 in LayoutParams constructors. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and one spot even needs a comment to explain it. These should read as the named sizing constants so the layout intent is clear, with no change in behaviour.

In BugpunchHttp, the full-screen media preview builds a FrameLayout fill parameter as (-1, -1, Gravity.CENTER). When it shows a video, the VideoView goes in with (-1, -2, Gravity.CENTER). These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the named constants instead produces the same layout: the black frame fills the dialog, and the video spans the width, wraps its height and stays centered. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup next to the existing view imports. Defining local constants would just add a second naming scheme, so I'll reference the framework constants directly.

The same habit shows up elsewhere. The issue-detail video card and the capture pill use raw -1/-2 too, and the issue-detail card has a comment explaining the numbers that becomes unnecessary once the constants are spelled out. I'll update those the same way, and the other files probably need a look for leftovers. There is no behavioural change to test, so the check is that it compiles and the preview dialog still looks the same.